IMDetailActivity still reaches its picture-preview route and its DownloadService through ServiceLocator. Other screens are moving to ARouter for routing and service lookup. Image preview and attachment download in IM detail should resolve through that same mechanism, so every screen finds routes and services in one place.

Right now IMDetailActivity imports router.ServiceLocator. openImagePreview builds "/widget/picture" through it, passes filePath as filepath plus filename, and calls navigation. downloadAttachment asks it for DownloadService via getService, and only calls downloadFileV15 when the service is non-null. The other screens being converted import locator.ServiceLocator, a different package from the one here. That split is another reason to put everything behind the single ARouter entry point rather than keep a separate locator alive.

ARouter's builder has the same shape: build(path).withString(...).navigation(). The preview call only needs the receiver swapped. For the service I use navigation(DownloadService.class), which can return null when no provider is registered. So I keep the existing null check, and a click with no service still does nothing. I assume DownloadService is probably registered as an ARouter provider, and that needs checking. A test should confirm that the preview opens with the combined path and that a download still runs end to end.